Our activities and adapters are full of explicit casts on view lookups, such as casting the confirm dialog's message view to a TextView. The IDE flags every one of them as redundant. I want these casts gone wherever they are unneeded, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this activity, both submit branches build a CenterDialog with dialog_confirm. Each then looks up tv_message through centerDialog.findViewById, casts the result to TextView, and sets the hint14 or hint15 text. Since API 26, findViewById on Activity, View and Dialog is declared generic and returns the type of the assignment target. That makes the cast redundant, which is why lint complains. The fix depends on two things I still need to confirm: that CenterDialog extends Dialog and does not shadow findViewById with a non-generic version, and that compileSdk is at least 26.

I'm only dropping the casts and not moving to view binding or another lookup scheme, because that would be a much larger change than a warning cleanup. If the view has the wrong type, it still fails with a ClassCastException at the assignment, as it does now. Casts on calls that aren't generic have to stay, for example getChildAt on a RadioGroup, and so does the String cast on getText(). I'm applying the same cleanup to the matching spots in the sibling activities and the adapter. A test only needs to check that the confirm dialog still shows the hint14 or hint15 message for the matching button state.